The phone login screen builds its login request out of single-letter wrapper classes (l_2, f_2, p_2, bd.e_2, m_2) whose meaning is unclear. This makes the sign-in flow hard to read, review or change safely. I want the screen written against the standard RxJava 3 Observable and Single types and their named operators, to match the other screens moving the same way. The user-visible behaviour must not change: the progress, success, error and cleanup callbacks fire at the same points, and the last-used phone number is still prefilled. The screen must also follow the store holder renaming.

Today the screen sets up two pieces of reactive code. The first is an input-change stream: `l_2.m` combines the phone and password `EditText` streams from `kb.a_2.y` with an `ActionDispatcher(2)`. The second is the login call: `ubusCall("db_agent2", "user_login", data)` returns an `f_2`. That result is wrapped in a chain of `p_2` stages, which take three positional slots filled with either a `PhoneLoginListener` or the shared no-op `vc.a_2.d`. Between them sits a `bd.e_2` stage, and an `m_2` wraps the whole chain. Nothing in those names says which slot is subscribe, success or error. That is why I want to rewrite the chain.

Going by where each listener sits, I read the slots like this. Mode 1 sits in the first slot of the first `p_2`, so it becomes `doOnSubscribe`. The `bd.e_2` stage with mode 2 becomes `doFinally`. The second-slot mode 2 becomes `doOnSuccess`. The third-slot listeners, modes 3 and 4, each become `doOnError`. The outer `m_2` becomes `hide()`. Once every slot has a named operator, the no-op `defaultHandler` is no longer needed. I keep the wrapping order exactly as it is, so callbacks that depend on that order still run in the same sequence. The change in the device SSID screen uses the same mapping, which gives me some confidence in it. I keep the stage locals as plain `Single` rather than folding them into one fluent expression, so each step still lines up with its old stage. The final call through `bindUntilDestroy()` stays as it is.

For the input stream I only swap the type to `Observable`. I keep the `m` call and its arguments as they are, because I can't confirm from here which named operator it matches. The imports for `bd.m_2`, `bd.p_2`, `rc.f_2` and `rc.l_2` go away, and the RxJava 3 core imports come in. Other screens are moving to `UserInfoStoreHolder` and `AuthStoreHolder`, so the lookup of `lastLoginPhone` has to move to `UserInfoStore.UserInfoStoreHolder.INSTANCE`. Otherwise this screen won't compile. I still need to check that `JsonRpcClient.ubusCall` now returns a `Single` and that `PhoneLoginListener` implements the functional interfaces these operators expect. If it doesn't, those classes have to change too.

A test should check the callbacks on a stubbed `ubusCall`. Mode 1 should fire when the request is subscribed. On a successful reply, mode 2 should fire through both `doOnSuccess` and `doFinally`. On a failure, modes 3 and 4 should both fire and the finally path should still run once. A second test should confirm that the stored phone number is filled into the phone field when it isn't empty, and that the field is left alone when it is.